EmojiTextWatcher talks to a project-local EmojiProcessor singleton rather than the androidx emoji2 library. As a result, emoji handling in extract-mode edit text is out of step with the EmojiCompat instance the rest of the app uses. It should use the library's EmojiCompat directly, so emoji load state and processing are shared.

Right now onTextChanged returns early when count is not positive. Otherwise it asks EmojiProcessor.getInstance() for its load state. On state 1 it calls processText over start to start+count with maxLength and metaState. On states 0 and 3 it lazily creates an EmojiExtractTracker and registers it as a listener. Any other state does nothing. I want that state logic unchanged and only the backing object swapped to androidx.emoji2.text.EmojiCompat.get().

The argument order differs. EmojiCompat.process takes the text first, then start, end, maxLength and metaState. The listener method becomes registerInitCallback. That only compiles if EmojiExtractTracker is an EmojiCompat.InitCallback, and I still need to check that in its own file. I also need to check that the numeric states still match EmojiCompat's LOAD_STATE values. Keeping the local wrapper and delegating would only leave two sources of truth.

A test should pin three things: a loaded state processes exactly the inserted range, a pending state registers the callback once and reuses it, and a zero count is a no-op.